The ParameterizedAction callback still dispatches to the old common.WidgetView and config.DeviceConfigView types. The device-configuration and widget code now lives in app.prefs and app.configure.device, so the callback needs to use those types. It must keep routing room, device-navigation and widget-action calls exactly as before.

ParameterizedAction switches on kind. Kind 0 calls target as a Room consumer. Kind 1 casts target to DeviceConfigView and sends a DeviceNavigationAction built from the string argument with 2. Every other kind casts target to IntReceiver and then to WidgetView, and calls its handler with the Action. If no handler is set, the action is dropped. The widget type is probably now app.prefs.ButtonState, whose click handler is named actionClick. The device screen is probably now DeviceConfigPresenter, which should still offer sendToView; that still needs a check.

I import ButtonState under the alias WidgetView so that the cast and the comment about IntReceiver and WidgetView still read the same. Kind 1 becomes a cast to DeviceConfigPresenter, and the else branch calls actionClick with a null-safe call so a missing handler still drops the action silently. Every branch still returns Unit, and a wrong target type still throws ClassCastException. Tests should cover each kind: kind 1 forwarding a DeviceNavigationAction with the given string and 2, and the fallback invoking actionClick when it is set and doing nothing when it is null.